Calling the flag-taking getters on our model classes (for example getId(false), getValueType(false), getCreateTime(false) and getModifyTime(false) in AttributeInfo) with false is meant to return the raw field, with null meaning "never set". Instead it throws a NullPointerException whenever the field is unset. Callers need a real null back so they can tell an unset value from a defaulted one, and this should hold across all the model classes.

Each of these methods is a conditional expression: true calls the no-argument getter, false returns the wrapper field. The no-argument getters probably return primitives, as the LNDatabase ones do (int getCurrentSize(), for example). When one branch of ?: is a primitive int or long and the other is an Integer or Long, Java gives the whole expression the primitive type. The false branch is then unboxed before it is reboxed for the return, so a null field throws instead of returning null.

I want to box the primitive branch with Integer.valueOf or Long.valueOf. Then both branches have the wrapper type and nothing is unboxed. An if/else or a cast would also work, but valueOf is a one-line change that keeps the current shape and reads clearly. The same idiom runs through LNDatabase (including Boolean.valueOf for getStatus), Archive, ArchChunk and probably other models, so I apply it in every one.

Tests should pin down three cases on a fresh object: getX(false) returns null, getX(true) returns the default, and a later getX(false) returns that stored default.